Some test Javadoc comments in TestIngActivityTest begin with bare case labels such as "C2:" and "C3:". Those labels mean nothing to a reader of the file. The comments should describe each scenario in plain words, so the tests read clearly without needing that external numbering.

In TestIngActivityTest, the Javadoc on examFromClassToScore opens with "C2:" and the one on savedWrongQuestionsAreRedone opens with "C3:". Nothing in the file explains these labels. They are probably case numbers from some outside plan, and they will go stale if tests are added or reordered. The rest of each sentence already says what the test checks: without a card the 开通学习卡 dialog appears, with a card the exam runs to its score and saves the wrong answers, and saved wrong questions are redone from the local store and stay saved. The fix is to drop the prefix and keep the wording, capitalising the first word.

This touches comments only. No test logic, assertion or method name changes, so the tests' behaviour is unchanged and nothing new needs testing. Other test files in the project may use the same labels, and I should check them for consistency.